On the news screen, when the server returns an empty array or malformed data, the refresh spinner keeps spinning forever and the user gets no message. A bad response should stop the spinner and show the usual error toast, just as a failed request does.

In the response handler of activity_show_news, the body is re-decoded from ISO-8859-1 to UTF-8, parsed as a JSONArray, and only element 0 is read. An empty array makes getJSONObject(0) throw, and getString throws when "id" is missing. Every exception goes to the single catch, which only prints the stack trace. That skips swipeRefresh.setRefreshing(false) at the end of the try, so the spinner stays on and nothing tells the user what went wrong.

I could check for an empty array before indexing. But the catch already covers every parse failure, missing key and decoding error, so the fix belongs there. In the catch I stop the spinner and show the ErrorMsg toast, matching how a failed request is handled. The comment about the empty array also needs updating. A test should feed "[]" and an object without "id", then check that the spinner stops and the toast appears.